In MultinomialBigramFeatureVectorFactory, the local lists that hold each pair of tokens are named as if they were trigrams, even though the factory only ever builds two-token n-grams. The name misleads anyone reading the feature code. The names should say what the code actually builds, and behaviour must stay exactly the same.

The factory walks the sentence's words. For each token it puts the previous word and the current token into a list, wraps that list in an NGram, and increments its count in the counter. After the loop it adds one more pair, the last word with an "</S>" token. Every list has exactly two elements, but both the loop-local list and the post-loop list are called trigramTokens. That name is probably left over from a trigram version of this code. I will rename both to bigramTokens.

This is a pure rename, so the NGram contents, the counts and the resulting FeatureVector do not change. The post-loop variable sits outside the loop body, so it does not clash with the loop-local one under the new name either. The other file's rename of a constructor parameter from fv to document is the same kind of tidy-up. No test should change. Existing feature-vector tests should still pass as they are.